The Links screen talks to Google Analytics through calls whose names are single letters (a, b, c and a builder type called a_2). Nobody can tell which setting each call applies or which part of an event each string fills. That makes the screen hard to maintain, and it may not build against the published analytics library. I want the screen to use the library's documented public calls while keeping its behaviour: the same dispatch period, tracker ID and tracker options, and one event per button with category "Social", a per-button action and label "DrumSoloRock".

In onCreate, the screen gets the GoogleAnalytics instance first. It calls a(1800) on it and gets a Tracker from a("UA-XXXXXXXX-X"). It then calls a(true), c(true) and b(true) on that tracker, all before super.onCreate. In onClick, each case starts its intent. For email it starts a chooser. After startActivity returns, each case sends one hit built with HitBuilders.a_2, chaining .a("Social"), .b(a per-button string), .c("DrumSoloRock") and a final .a(). The code and its comments don't make the meaning of these names clear. The class comment even calls the second string just "a per-button label", which blurs it with the third.

The need is readability, and probably buildability against the library's public API. Every call site has to be read by inference. I read the builder chain as an event builder. The first string is the category, the second is the action, the third is the label, and the trailing call builds the hit map that the tracker sends. On the GoogleAnalytics instance, the 1800 call sets the local dispatch period and the string call creates a new tracker. For the three boolean tracker calls, I take them to be exception reporting, advertising ID collection and auto activity tracking, in that order. That order is my reading and needs checking against the library before I rely on it. All three stay true, so the set of enabled features doesn't change even if I have the pairing wrong.

I'm choosing a straight rename to the documented calls: setLocalDispatchPeriod, newTracker, the three enable methods, send, and EventBuilder with setCategory, setAction, setLabel and build. I'm not refactoring the six nearly identical blocks into a helper. A helper would be tidier. But keeping each block in place keeps the change mechanical and easy to check against the strings, and it leaves control flow exactly as it is. I'm also not moving tracker setup into an Application class, although the shared tracker ID suggests it could live there. That would change when and how often the tracker is created.

Ordering stays the same. The tracker is set up before super.onCreate, as the existing comment requires, because onClick uses tracker with no null check. Each hit is still sent after startActivity. If no app handles an intent, startActivity throws ActivityNotFoundException and no event is sent. I'm keeping that behaviour as it is, not changing it here. All six action strings and the shared category and label stay byte-for-byte the same, so dashboards keep grouping the same way. I'm updating the class comment to say "event" with category, action and label, so it describes the data correctly.

Other code probably needs the same treatment. The email case says it follows the same flow as About, so that screen likely builds hits the same way and needs a look. Any other screens that create trackers with this ID need a look too. The analytics dependency version should be checked so that these public method names resolve.

A test should pin down what each button sends. With a mocked or captured tracker, clicking each button should produce exactly one event with category "Social", the matching action ("FB DrumSoloRock", "Twitter DrumSoloRock", "GooglePlus DrumSoloRock", "Youtube DrumSoloRock", "Send Email DrumSoloRock", "Drumapps Web DrumSoloRock") and label "DrumSoloRock". A second check should show that when startActivity throws, no event is sent. A setup check should confirm the dispatch period of 1800 and that the three tracker options are enabled.